The panel under one's own story, showing viewer avatars, play and message counts, a record button and comments, cannot be inflated or bound. Its layout and view ids have no entries in the resource constants. It needs to resolve like every other screen so the own-story view works.

The R class has nested tables of resource constants. In the id table, every field shares the same package and type prefix, and the table ends at year = 2131297998. The layout table works the same way, with the 0x7F0C prefix and web_view_layout = 2131493710 as its last entry. The new binding class for story_profile_self calls R.layout.story_profile_self, R.id.btn_record, iv_avatar1 through iv_avatar3, layout_comment, layout_viewer, tv_message_count, tv_play_count and viewer_empty_view. None of these exist today, so that class cannot compile.

I'll continue each table from its current end. The nine ids go in sequence starting at 2131297999, and the layout gets 2131493711. That keeps the type bytes the same as the rest of each table. Reusing an existing number would silently inflate or find the wrong view, so each new value has to be unused. The compiled resources in the app probably have to carry the same numbers, and that still needs a look. A test should inflate the layout through the binding and check that every findChildViewById call returns a view of the expected type.